The résumé list's action listeners still rely on helpers with unclear names. The dialog background is loaded through an opaque E.c_2.b call, and the selected résumé name is stored through a field called showPreviewDialog. The listeners should use the standard AndroidX way of loading drawables and the adapter's session store, so the code is readable and the name handed to SelectionActivity comes from the same store as everywhere else.

Today ActionClickListener has two cases, 0 and 1, that behave the same way. Each saves the tapped item's name with adapter.showPreviewDialog.setResumeName and then starts SelectionActivity. The payment-options dialog sets its window background through E.c_2.b(activity, R.drawable.l1), and it is unclear what that helper does beyond returning a drawable. The adapter is moving to a sessionStore field. ItemActionListener is switching to sessionStore.setResumeName, and DialogButtonListener reads adapter.sessionStore.getResumeName. If this listener keeps writing through the old field, it either will not compile or will write the name somewhere those readers never look.

So I point both cases at adapter.sessionStore and replace the helper with ContextCompat.getDrawable, which also means importing androidx.core.content.ContextCompat. The sibling listeners already make this same swap, which keeps the three consistent. I could add one private helper for the two duplicate cases, but that is a separate refactor and I am leaving both cases duplicated. The dialog layout stays the same: 85% of the screen width, with the height set to WRAP_CONTENT. I should still check the rest of the project for other uses of showPreviewDialog. A test should confirm that tapping an item's action stores that item's name in the session store before SelectionActivity opens, and that the payment dialog still shows the l1 background.